The coupon list screen still calls the data layer by old method names (getCouponList, getCouponNumCanGet). The rest of the app is moving to names that say which backend call each one is: my coupons, coupon-center count, bought lessons, and so on. Update this screen so it stays consistent and keeps compiling, with no change in behaviour.

Right now CouponListFragment gets the user's coupons through userSession.getCouponList with a GengRequestBean that carries isUsed and useCategory. In loadCouponCount it gets the claimable count through getCouponNumCanGet, which returns a CouponNumCanGetResponseBean. The session methods are being renamed across the project. CouponListActivity switches to getMyCoupons and getMyCouponNum, and the course and appointment screens get names like getMyBoughtLessonCourses and cancelLiveAppoint. So the old names this fragment uses will probably stop resolving. The fix is to point the fragment at getMyCoupons and getCenterCouponNum. I'm doing a plain rename instead of keeping deprecated aliases, because the other callers are all moving and I don't want two names for the same call.

The request beans, the observer types and the success handling stay the same. Only the method names change. I still need to check that the new session methods have the same request and response types and hit the same endpoints as before. A test, or a manual check, should confirm that the list still filters on isUsed and useCategory and that the count still fills in.